The class named SearchField is really the drop-down end icon of an exposed drop-down menu field, and its click method is called clear() even though it opens or closes the list. These names mislead readers, including this listener's doc comment, which says it hides a "search icon". Rename everything so the names describe what the code actually does.

Today TouchExplorationListener holds a public final SearchField owner, and its doc comment says it hides the search icon while touch exploration is on. The class it points to is documented as the drop-down end icon. It wraps an AutoCompleteTextView, tracks hasFocus and popupShowing, and its clear() method flips popupShowing and calls updatePopupState. Nothing in it searches or clears anything. So the fault is only in the names, not in behaviour. I am renaming the class to DropdownMenuEndIcon and clear() to togglePopup(), and this listener follows: the field type, the constructor parameter and the comment.

Every user of the old names has to move in the same step, or the build breaks. That means the case 18 branch in ActionRunnable, the default branch in FocusChangeListener, and case 7 in DispatchClickListener. I still need to look for any other references. Behaviour must not change. The focus order, reading the popup state once, and the toggle logic all stay exactly as they are. Any existing tests on focus loss and clicks should keep passing unchanged, apart from the new names.